Several activities, this wallet recharge screen among them, call shared helpers whose names say nothing about what they do. The view lookup helper has a one-letter name, the dark-theme check's name does not match the rest of the helper code, and the click-stream helper's name is clumsy. This makes the screen setup hard to read and review. I want these helpers to have clear, consistent names, used the same way in every activity. Nothing the user sees should change: the same views load, clicks are still throttled, and the status bar follows the theme.

Today `onCreate` sets up `ImmersionBar` with `k(!HabitUtils.isDarkMode(...))` and then `e()`. It inflates `activity_bill_wallet_recharge` and walks a deep chain of nested null checks. Each check sets `id` and then calls `g_2.q(viewInflate, id)`, so a failed lookup falls through to the throw with the right id. The root is cast straight to `LinearLayout` and is not looked up. Once every view is found, ten click observables are built with `HabitUtils.clicksOf(...)`. Each uses `throttleFirst(300, MILLISECONDS)` and subscribes a `WalletRechargeHandler` with `SIDE_FROM` or a code from 1 through 9.

The problem is readability, not behaviour. `g_2.q` gives no hint that it searches the inflated tree for a descendant by id. `isDarkMode` and `clicksOf` are readable, but I am renaming the helpers project-wide to `isNightMode` and `clicks`, and this file has to follow. The new names are `findDescendantById`, `isNightMode` and `clicks`. I am renaming the helpers themselves and every call site rather than adding local wrappers in each activity. Wrappers would leave the opaque names in place and add a layer of indirection.

I thought about flattening the nested pyramid into sequential checks, the style `CalendarImportActivity` already uses. I am leaving it alone here. The nesting and the running `id` variable together make the error name the first missing view. Restructuring about two dozen lookups in the same pass would make a rename hard to review, so that belongs in a separate change. The lookup order, the ids, the `throttleFirst` window and the handler codes all stay as they are. The code comments say those codes have to stay in step with the handler, so I won't touch them.

Other files are changing alongside this one. The helper definitions in `g_2` and `HabitUtils` need renaming, and so does every activity that calls them. `LockSettingActivity`, `AIMessageSettingActivity` and `CalendarImportActivity` are among them, and there are probably more, so I'll search the whole project for `.q(` on `g_2`, for `isDarkMode` and for `clicksOf`. In `AIMessageSettingActivity`, the `throttle` call also becomes `throttleFirst`, which brings it in line with this screen. Those activities also move to `statusBarDarkFont` and `init`, and the two still on `ImmersionBar.m` move to `ImmersionBar.with`. In this file I am only adding the `ImmersionBar` import. The fully qualified `with` call and the `k`/`e` calls stay as they are, so I need to confirm those still resolve against the library. The import is unused while the qualified name remains, so I may tidy that later.

One edge case is the `id` bookkeeping. A wrong rename would break compilation, not the lookup, but if I add any overload I need to make sure the new helper still returns null for a missing view instead of throwing, because every nested check depends on that. The other edge case is the status bar. Renaming the dark-theme check must keep the negation, so that dark font still shows in light mode.

For tests, the project building is the first gate. Beyond that, a test should inflate this screen and check that all required views resolve. Another should check that a layout missing one of them still throws `NullPointerException` with "Missing required view with ID: " and that view's resource name. A click test should show that two taps inside 300 ms on `binding.imageTwo` reach the handler only once. A last check should confirm the status-bar font still switches with night mode.